Tidy up the effect-snapshot code in the cleansing rod's cleanse methods. Right now each one keeps a throwaway local holding the live effect collection, plus an import it needs only for that. The copy should be made directly, with no change to behaviour.

In cleanse, the code first stores target.method_6088().values() in a Collection local called activeEffects. Its only use is just below, after the comment lines, where it is passed to new ArrayList. The loop then walks effectsCopy and removes each effect by type. The copy is what avoids ConcurrentModificationException, since the comments say the values are backed by the live effect map. The intermediate variable adds nothing. It also sits right beside the "live values" comment, which makes it look as if the live collection is used somewhere else. I'll pass the values straight into the ArrayList constructor and drop the java.util.Collection import, which then has no users in this file.

The snapshot itself stays, and so do the loop and the removal call, so behaviour is unchanged. The other CleansingRodItem, the one under item.custom, has the same pattern and gets the same edit. A test should still cleanse a target that has several active effects and check that all of them are gone, with no exception thrown.